When an image is written as 16-bit palette-based grayscale, each pixel value is just the raw palette index (only up to 255) placed in a 16-bit slot. The result is a nearly black image, because index values land at the very bottom of the 16-bit range. Pixels should instead span the full 16-bit range, in proportion to their index. Separately, the other 16-bit index path copies bytes through a boxing helper that costs more than it needs to.

In the first loop the code takes palette.getNearestColorIndex for each sample, masks it with 0xffff and writes it via PixelCodec.writeUInt16. The comment calls it "the low 16 bits of the palette index", but the index is 8-bit. So the stored values stay in 0–255 out of 0–65535. Multiplying by 257 maps 0→0 and 255→65535 exactly, which is the standard 8-to-16 expansion (it repeats the byte in both halves). I keep the & 0xffff mask. For indices up to 255 it has no effect, but it keeps the value inside 16 bits if getNearestColorIndex ever returns something larger. I'm not going to touch the second loop's semantics. It copies the first two bytes of BitConverter2.getBytes of the index, which is a different layout and not the one the 8-bit scaling concerns.

In that second loop, Array2.copy with ArrayHelper.box on both arrays boxes every element just to copy two bytes. System.arraycopy on the primitive byte arrays does the same copy directly. This assumes getBytes returns a primitive byte array, which seems likely given how it is passed to box. After that, Array2 and ArrayHelper are probably unused here, so their imports go; I should check nothing else in the file uses them. A test should check that index 0 writes 0, index 255 writes 65535, and index 1 writes 257. It should also check that the second path's output bytes are unchanged.